MainActivity opens and closes the navigation drawer by passing the raw number 8388611 to DrawerLayout. Readers cannot tell which edge that means, and it invites copy errors. The drawer calls should state plainly that they target the start edge, so the code reads clearly. The drawer's behaviour stays exactly as it is today.

Right now both drawer calls in MainActivity pass the bare integer 8388611. One is the closeDrawer call after a navigation item is handled. The other is the openDrawer call when the home button is tapped. That number is the start-edge gravity value, so behaviour is correct. The meaning just isn't visible. The same kind of cleanup is happening elsewhere: WallpapersActivity is swapping raw 1s for GridLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. So I'll use the named constant here too.

I'm choosing GravityCompat.START over Gravity.LEFT. LEFT would change which drawer is targeted in right-to-left layouts. GravityCompat.START keeps the same value that is passed today. This needs a new androidx.core.view.GravityCompat import. Nothing else in the navigation handler changes, including the unconditional return true. A test, if any, should confirm that tapping home opens the drawer, and that choosing a navigation item closes it, in both LTR and RTL locales.